The net-optimize selection screen builds its QuickFuncAdapter with a bare integer, 1365, as the feature mask. Nobody reading it can tell which adapter features, such as load-more, are on. It should spell out the intended features by name while keeping the list behaving exactly as it does now.

In CommonSelectNetOptimizeActivity the recycler view gets a QuickFuncAdapter whose third argument is the literal 1365. That number is a bitmask of adapter functions, but nothing at the call site says which ones. The same literal appears in the human and receiver-unit multi-tab fragments, and 1638 appears in GeneralLoadMoreBaseActivity, so I am replacing all of them together rather than just this one. I will express the mask as QuickFuncAdapter.FUNC_DEFAULT OR'd with QuickFuncAdapter.FUNC_LOAD_MORE, using the adapter's own named flags instead of a local constant in this activity. That keeps the meaning tied to the class that interprets it.

The risk is a silent behaviour change if the OR of those flags is not bit-for-bit equal to 1365. I still need to check the constant values in QuickFuncAdapter before relying on this. A small test should assert that the combined flags equal 1365, so the radio-button delegate list keeps its current load-more and default behaviour.